Player2 has accumulated noise that makes it harder to read and review. The constructor builds a Vector it never uses. The drop pick-up code in the per-tick update copies `this` and its animation into locals and fetches the ReviveScene instance into a temporary, all for no purpose. The save routine casts fields to byte that may already be bytes. I want the class tidied so it says only what it means. Pick-up detection, the message shown on pick-up, and the exact 21-byte save layout must all behave exactly as they do now.

The constructor begins with a bare `new Vector()` whose result is thrown away. It has no effect beyond an allocation, so it can go. In the tick logic, `player` is just `this`, and the local `anim` is `player.anim`, which is the same field. The proximity check compares `obj.getY()` with the player's Y and only accepts drops within 13 pixels (`Math.abs(dist) < 14`). The exact test then calls `anim.intersects` against a 10x20 box centred on the item. I'll call `getY()`, `getAnimationId()`, `getPosX()` and `getPosY()` directly and let `anim` resolve to the field. The `s1` temporary is used only once, for `showMessage`, so I'll call `ReviveScene.getInstance().showMessage(msg)` inline. The message array and the inventory branch after it stay as they are.

In the save routine, `level`, `skillPoints` and `taskId` are written into the byte array with `(byte)` casts. If those fields are declared as byte, the casts are redundant. I'll drop them, but only after checking the declarations, because without the cast an int field would fail to compile. `storyStep` and `npcChapter` keep their casts, since they are probably wider types. The array length, the offsets and the `ByteUtil` writes for `exp`, `flags`, `hp`, `maxHp` and `gold` must not change. The comment there says the load side reads the same fields in the same order and widths, so the byte format has to stay identical.

I'm not introducing any real refactor, such as pulling the pick-up logic out into its own method. The goal is only to remove indirection without changing behaviour. A test should save a player with known level, skill points and task id, including values at or above 128 for any byte fields, and check the 21 bytes against the current output. A second test should check that an item within range is still picked up with the same message, and that one 14 or more pixels away vertically is not.